Concurrent lookups in the report type factory (list, obtain by key, obtain by code) can read a cache that is being rebuilt, and the cache-primed timestamp is shared by every factory instance. Lookups should always see a consistent, fully primed cache, and each factory should track its own cache freshness.

Each lookup first calls checkCache_ and then locks on the collection it is about to read: aCache_, mCache_ or codeCache_. Those fields probably get reassigned whenever the cache is primed or refreshed. That means a reader can lock the old object while a writer installs a new one, so the lock guards nothing. It would also throw if the field were still null. The three lookups also take three different monitors, so nothing coordinates them. Meanwhile timeWhenCachePrimed_ is static while the caches are per-instance, so one instance priming its cache can make another instance think its own caches are current.

I'll lock all three lookups on the factory instance itself and make timeWhenCachePrimed_ an instance field. A dedicated final lock object would also work. Using this only helps if checkCache_ and the priming code also synchronize on this, so I still need to check how they lock and align them if needed. A test should run lookups on several threads while the cache is forced to refresh and check that results are never null or mixed. It should also check that two factory instances each prime their own cache.